Parameter null checks and equality comparisons in this codebase go through u6.j_2.e and u6.j_2.a, helper names that tell a reader nothing. Calls and comments should use the standard Kotlin intrinsics directly, so they read clearly and behave the same across the project.

In SessionTextCallback, both branches of the switch on kind cast obj to String and null-check it with u6.j_2.e under the label "it" before doing their work. The first branch hands the input to ChatsListStore for a rename. The default branch calls moveSession on the store. The helper's name says nothing about its purpose. The same pattern appears in many other classes, such as EditTextDialog, KeyedItem, HeadersBuilder and BitmapCache, and u6.j_2.a is used for equality in the attachment rows.

I'm replacing each u6.j_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label string. Each u6.j_2.a call becomes Intrinsics.areEqual, and the comment in InboxComposablesKt that names it is updated to match. Where a helper is wrapped, as here, I'm probably better off calling the real intrinsic than adding an alias. I'm keeping the fully qualified name instead of adding imports, to stay consistent across files. Behaviour should not change, so a test only needs to confirm that a null argument still fails with the same parameter name. Any remaining uses of u6.j_2 elsewhere still need a check.